The game canvas has fields whose names do not match what they hold. The array of player shots is called "traffic", and the power-up that fires two shots at once is a boolean called "twoLanes". Several tilt, drag and frame fields are misnamed in the same way. The tests read these fields reflectively by name, so the shooting and level-end tests repeat the misleading names too. I want the canvas fields renamed to say what they represent, and the tests updated to use the new names, so the code is readable again.

Right now the canvas keeps the player's projectiles in an int array named traffic. Its own comment calls them "player shots" and gives a slot layout of seven ints, with TRAFFIC_STRIDE and TRAFFIC_COUNT as the sizes. The barrel power-up sets twoLanes, and a crash with roadObjects or cars clears it. The shooting tests check exactly this: after the barrel pickup at runInto index 2, two shots appear once the game ticks, and the flag drops when a life is lost. None of these names describe the behaviour, so I'm renaming them in the canvas to shots, SHOT_STRIDE, SHOT_COUNT, doubleShot, shotCooldown, lastShotTime and so on. I'm also renaming the tilt and frame fields while I'm in there.

The tests reach these fields by string through Phone.get and Phone.count. The compiler won't catch a stale name, and a miss would only appear as a reflective lookup failure at runtime. So every string has to move with the canvas field. That covers the setup that turns off the double shot, the shots() helper (count on "shots" with stride 7 and active marker 1), the direct get inside the moving-target loop, and the flag asserts in the barrel and crash tests. Phone.clearRoad also lists "traffic" with stride 7 and needs the same update, and the level-end test asserts the flag is false after a restart. I'd rather keep string names than add typed accessors. The whole harness works reflectively, and keeping that pattern makes this a pure rename.

Behaviour must not change. The strides, the counts, the score delta of 20 and the lives and gauge checks stay as they are. The existing tests are the check here. If they pass with the new strings, every reflective reference has been found. I should also search the project for any leftover "traffic" or "twoLanes" literals.